The tag-filtered teacher search in the find-user screen appears to send its two string arguments to the service in the wrong order, and the parameter names (keyword, orga, organizationId) hide what is actually passed. The value is really a token. Filtering by tag should send the right values, and the names should say what they carry.

Right now FindUserPresenter.getFindTeacherWithTag takes (tagId, orga) and forwards them unchanged to the model, which names them (tagId, keyword). The model then calls the service with keyword first and tagId second. The service takes tagId first, so the tag id lands in the wrong slot and the other value lands where the tag belongs. The same value is also called id, keyWord, keyword and organizationId across the contract, presenter and model, which is probably how the mix-up happened. getFindTeacher has the same naming drift but keeps its order.

I'll make every layer take token first: token then tagId in the contract, presenter and model. Only the model's call to the service swaps them to tagId then token, since that is what the service expects, and the model comment will say so. I'm choosing this over reordering the presenter parameters to match the service because it keeps the token-first order used by getFindTeacher. Every caller of the presenter method still needs a look, because anything passing tagId first would now be swapped. A test should mock the service and check that getFindTeacherWithTag receives tagId, then token.